The website exception add and edit screens each wire their own inline callback to pass the typed host to the view model. I want both screens to share one listener for this, so host input is forwarded the same way in both and the wiring lives in one place.

Right now `WebsiteEdit` and `WebsiteAdd` each pass `onValueChanged = { viewModel.setInput(it) }`, one to `WebsiteExceptionEditScreen` and one to `WebsiteExceptionsAddKt.WebsiteExceptionsAddScreen`. Behaviour is identical, but the forwarding is duplicated. I'll replace both with a `ForwardingValueListener` built from the view model, imported from `o`. On the `SnackbarResult` side I'm adding a `setValue(value)` extension that just delegates to `setInput`. Its comment ties it to the listener, so the listener probably calls through it. The extension sits on `SnackbarResult`, and how that type relates to `WebsiteExceptionsViewModel` is unclear to me, so I need to confirm the listener resolves to the right receiver. A remembered lambda per screen would still duplicate the call. A named listener gives one point to change or inspect.

The value must pass through untouched: no trimming, and empty strings included, because host validity still comes from `uiState.inputValidity` and the remove and allow callbacks stay as they are. Both screens' `onValueChanged` parameter types must accept the listener, so those signatures may need a look. A test should type into each screen, including clearing the field, and check that `setInput` receives exactly that string.